Each screen test class carries its own copy of the same small helpers: a click that taps a view and then runs the main looper, a type that fills an EditText, and in several classes a login. Several also add their own after-test hook to reset ButterKnife's static tap guard. The copies drift apart and bloat every test. The flow test for adding an ad should rely on the shared base class instead.

Today AddAdvFlowTest declares private static click(Activity, int), which calls performClick and then idles the main looper, and type(Activity, int, String), which sets an EditText's text. It also has an @After runPostedTasks that idles the looper so ButterKnife's posted re-enable runs before Robolectric drops the queued tasks. ScreenTestBase is getting protected static click(View), click(Activity, int) and type(Activity, int, String) with the same behaviour, so the private copies can go. Calls then resolve to the inherited helpers without any change at the call sites. The base class already resets a static "enabled" flag through reflection in a @Before, probably ButterKnife's debouncing guard. Because every test starts with taps enabled, the per-class after hook is redundant, and so is the base's own settle hook. The org.junit.After import goes with it.

I keep this class's no-argument login(), which stores a named user. It only overloads the base's login(int) and does not clash with it. The other screen tests drop their copies in the same way. The existing flow tests should still pass unchanged, including when a test runs after one that left a click's reset still posted.